The export screen's message handler is hard to read. In the rename and delete branches, locals are named object1, itemPosition1, i1 and i2, and the list items are cast explicitly for no clear reason. Anyone checking how a rename or delete updates the draft list has to work out what each value means. The names should say what they hold, such as the rename payload and the item index, and the needless casts should go. Nothing the handler does should change.

In the rename branch, the handler reads msg.obj as a map, takes its "index" string and parses it to an int. If that index is at most list.size() - 1, it writes the "name" and "path" entries into the list item and logs the path. It then refreshes draftAdapter, creates a MediaScanner for the new file and sets MainActivity2.videoImportReady. The delete branch reads msg.obj as an Integer, applies the same bound and gets the item's "path". It then removes the entry and refreshes the adapter. The logic is sound. The problem is the numbered names, which copy each other between cases, and the casts on list.get.

I will give these locals meaningful names: renameInfo, itemPosition, and index in both cases. Each case is its own braced block, so reusing the name index does not clash. I will drop the casts on list.get, which probably only works because list is already typed as a list of string maps. I need to check that declaration before dropping the casts. Other classes in the project are getting the same kind of naming cleanup, but this handler only needs its own locals changed.

I am not changing any control flow here. The same message keys are read, and the same bound check is kept. The existing comment about how the index is parsed and bounded still describes the code. A test should show that a rename message updates the name and path of the item at the given position. It should also show that a delete message removes that item, and that an index past the end of the list leaves the list as it was, all the same as before the renaming.